The pagination converter has several differently named entry points for one job: convert, toCommunityPagedResult, toEventPagedResult and toPagedResultWithCount. Callers must guess which one applies. I want one consistently named way to build a paged result, whether or not a total count is available.

In this session repository, the community branch calls toCommunityPagedResult with items, the pageInfoBis and totalCount. The event branch calls toEventPagedResult with items and a pageInfo that may be null, and it passes no count. Other callers reach the same converter under other names, such as convert and toPagedResultWithCount. The split reflects only whether a count is present, not any real difference in behaviour. I am moving everyone onto a single toPagedResult. I assume it is overloaded or takes an optional totalCount, so both call sites here keep their current arguments unchanged. PaginatedPeopleConverter also renames its named argument from data to items. ExhibitorProductsViewModel's PagedResult construction now uses pageInfo instead of cursor, so that model probably changes as well.

Edge cases: the event path must still accept a null pageInfo and must not invent a default. The community path must keep the server's totalCount rather than items.size. Tests should pin down that a null pageInfo stays null, and that totalCount passes through unchanged even when it exceeds the page size.